The Sybyl-format molecule importer is hard to read because of unclear local names and redundant copies of fields. The same problem appears in the CML and MOL exporters and in the atom type assignment code. The names should say what each value is. Parsing and export output must stay exactly the same, so that later fixes to this code are safer to make.

In `read`, a local `reader` copies `this.reader` and does nothing else. The flag `thisz0` is true when an atom's x and y are both within 0.00005 of zero. A nonzero z clears it and sets dimension 3, and the flag then decides whether `flat` stays true. The name `thisz0` hides that it is about x and y, so I want `zero2D`. The integer helper copies the field `line` into `line1` before it skips leading spaces and calls `Integer.parseInt`. Nothing reassigns `line` inside the helper, so the copy adds nothing.

I am only renaming and dropping aliases, not restructuring. The tolerance checks and the column arithmetic stay exactly as they are. `read` is synchronized, so using the field directly should act the same. I still want to check that nothing reassigns `reader` during a read. Tests should cover four cases: atoms all at the origin with zero z, atoms with nonzero x or y, a nonzero z setting dimension 3, and integer fields with leading spaces, including a line shorter than the field, which returns 0.